The interstitial ad cache talks to the Google ads SDK through short, unclear names: a request object built from an opaque builder, a loader call named `a`, and an error whose fields are `a`, `b` and `d`. Its callback receives an untyped object and casts it. Logging also goes through an unclear helper.

The cache should load, show and report interstitials through the normal public Google Mobile Ads API, with typed callbacks and readable error details. It should log through the app's shared logging utility and notify its listener with the same failure and dismissal signals the other ad code now uses. This keeps it consistent with the rest of the ads layer and makes it maintainable.

Here is what `load()` does today. When no request is in flight and there is either no ad or one at least an hour old, it sets `loading` and builds a request through `f_2.a_2`/`f_2`. It then calls `s6.a_2.a` with an anonymous `s6.b_2`. On success, `onAdLoaded(Object)` casts the object to `s6.a_2`, stores it in `loadedAd`, clears `loading`, stamps `loadTime`, logs through `g_2.c` and tells the listener. It then attaches a new `InterstitialCallback` via `loadedAd.b(...)`. On failure it reads `b`, `a` and `d` off a `j_2` and logs them. It nulls the ad, clears `loading` and calls `listener.onAdLoadFailed(b, a)`. `show` calls `loadedAd.d(activity)` when an ad exists and ads are enabled. Otherwise it fires `listener.onAdClosed()`.

None of these names says what it is, and the cast in `onAdLoaded` exists only because the callback is untyped. The companion `InterstitialCallback` and the Kotlin loader `AdLoadBean` are moving to `FullScreenContentCallback`, `InterstitialAd`, `AdRequest` and `LoadAdError`. This cache has to move with them or it will stop compiling against the shared types. For example, `loadedAd` must be an `InterstitialAd` for `setFullScreenContentCallback` to accept the new callback.

I map the calls directly onto the public API. The request becomes `new AdRequest.Builder().build()` and the load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback hands over a typed `InterstitialAd`, so the cast goes away. For the error I treat `b`, `a` and `d` as message, code and domain, and read them through `getMessage()`, `getCode()` and `getDomain()`. The log keeps its existing order. Showing becomes `show(activity)`. Logging switches to `LogUtil.log` with the same tag, text and "aaa" marker, so the log output reads the same.

The listener calls change as well. The callback class now reports dismissal and show failures as `onAdDismissed()` and `onFailure(message, code)`. I use the same pair here so every caller handles one vocabulary. A load failure becomes `onFailure(getMessage(), getCode())`, and the nothing-to-show branch of `show` becomes `onAdDismissed()`. The listener interface and its implementers probably need the matching rename, and I still need to check where `onAdLoadFailed`, `onAdClosed` and `onAdShowFailed` are implemented. `LogUtil` must also expose a three-string `log` method.

The behaviour must not drift in three places. First, both load callbacks still reset `loading`, because if either skipped it every later `load()` would return without requesting. Second, `show` still leaves `loadedAd` in place and relies on the callback to clear it. On dismissal the callback clears it, and on a show failure it clears it unless the code is 3. Third, callers still get the dismissal signal when there is no ad or ads are disabled, so flows waiting for a close keep moving. The transition-animation pair still needs at least two entries, and I leave that logic untouched.

A test should pin down the caller-visible contract. With loads forced to fail, `onFailure` fires and the loading flag resets. Calling show with no ad still produces a dismissal. After a real ad is dismissed, the cache reports not loaded, so a following `load()` issues a new request. A flow test covering callers continuing after close and when nothing loads would cover this. Controlling `AdRequest` failures from the test keeps both paths deterministic.